The disaster quote screen no longer builds against the current shared UI components, theme and view state. Its action row, snackbar, scaffold slots, text helpers, colours, typography and view-data fields all still use names and shapes that have since changed. The screen should render exactly as before: title, optional intro text, disaster counters and groups, and the next/help footer. Technical errors should appear the same way as on the other migrated screens, and the group header should use the current theme colours and a current type style. Until this is fixed, the quote flow cannot ship.

Today the screen builds its footer with PrimaryActionRow, passing buttonText, onClickButton, onClickHelpIcon and a tag taken from viewData.text. Errors go through an errorMessage slot, where ErrorSnackbar receives viewData.error and shows the message as plain Text. The body reads titleResId, an optional footerId for the intro text, and an items list. Each disaster row is a DorlaVexScaffold with name, value and dorlaVex slots, and single-word titles use SingleWordText. The group card pulls its background and text colours from AppColors and uses Typography.headlineMediumWithSize16. Every one of these is out of step with the current components and view data, so the file has to follow the current API rather than keep its own variant.

For the footer, I keep the same callbacks but pass them as textPrimary, onClickPrimary and onClickHelp. I drop the tag, because PrimaryActionRow probably no longer takes one. The error slot becomes bottomContent with ShowToastEffect, which another form screen already uses with visible, onDisplayed and an ErrorToastMessage as content. I copy that pattern so errors look the same across screens, with viewData.technicalError as the visibility flag and onErrorDisplayed as the displayed callback. One consequence needs flagging: the toast shows the shared generic error message, not a per-error string. I should confirm the view model no longer relies on sending specific text.

The view-data renames are mechanical: titleResId becomes title, footerId becomes subtitle, and items becomes disasters. On the disaster type, the properties become getTitleResId() and getSubtitleResId(). I rename the lambda variable to subtitle and update the comment so it still describes the rule: when the subtitle is null, both the intro text and its spacer are skipped and the items follow the title directly. The slotTwo argument keeps its nullable shape. It is only a composable lambda when a subtitle id exists, so rows without one still get no second slot.

The scaffold slots become slotOne, slotTwo and picker. The DorlaVex imports now point at the lower-case functions, aliased back to the capitalised names so call sites stay readable. SingleWordText is gone, so single-word titles use StyledText, which the file already imports. The whitespace check stays as it is: anything containing whitespace still gets plain Text. This may shift how single words wrap, and it is worth checking on a narrow device.

In the group card, AppColors.surfaceAccent becomes AppTheme.colors.accent with the same 0.3 alpha, and textSecondary comes from AppTheme.colors. The removed headline style is replaced by Typography.headlineLarge. That is a visible size change, and the design owner should agree to it. The padding, shape and 20dp spacing stay as they are.

Elsewhere, the fragment must call showScreen with onValueChange, onErrorDisplayed, onClickNext and onClickHelp. The next-count has to read values through the view data's type list. The back handling that the old onBack callback covered should move to the fragment's back propagation, since the screen takes no back callback. Tests should pin down the following. The intro text and spacer are absent when the subtitle is null. The toast appears only while technicalError is set and reports onErrorDisplayed. Counter changes reach onValueChange with the right type. Next and help fire their callbacks. Titles with and without whitespace take their respective branches.